The signed-in users list still builds its placeholder text avatar through the common UI module's BitmapUtil. It also resolves avatar URLs by passing the OEM server to StringUtil itself. The same image helpers now exist in the student lib's ImageUtil. This adapter, and the sign-in QR code view, should use that single image utility instead of the older scattered helpers.

Today SignedInUsersAdapter takes the item's name, or an empty string if it is null, and makes a text image with BitmapUtil.createTextImage on ThemeManager.ct.circleAvatarBg. It wraps that in a BitmapDrawable and uses it as the Glide placeholder. The load URL comes from StringUtil.getRealImgUrl(item.avatarUrl, BriretixProp.getOem_server()), so the adapter knows which server prefix to use. I want to send both calls through ImageUtil in com.briretix.student.lib.util.picture. ImageUtil.getRealImgUrl takes only the avatar URL, so I am assuming it adds the OEM server prefix itself. I still need to check that, along with how it handles a null or already absolute avatarUrl.

Swapping the imports is the smallest move. Afterwards the StringUtil and BriretixProp imports in this adapter may no longer be used and should be checked. The same move applies to SignInInitiateView.updateOfflineView, which makes its QR bitmap with BitmapUtil.createQRImage and keeps passing a possibly null offlineUrl. A test should pin down that an empty name still gives a placeholder, and that a relative avatar path resolves to the same full URL as before.